The app has several near-identical action sheet dialogs spread across packages. Their listeners use differing callback names, and the export sheet's click does not even report which row was tapped. We want one shared action sheet whose listener always learns the tapped row, so every caller behaves consistently.

In case 19, the click handler casts its target to ExportActionDialog and reads its listener field. It calls onExport() with no argument and then dismisses, and it does nothing when no listener is set. Other sheets in the project implement the same listener idea under different names: onOptionClick, onOptionSelected, onSourceSelected and onItemSelected. So a multi-row sheet routed through this dispatcher cannot say which option was chosen. I am switching the handler to the shared app.sheet.ActionSheetDialog. It will read itemClickListener and pass the tapped row, taken from the view's tag, to onItemClick before dismissing.

The row index comes from view.getTag() cast to Integer. Each row view must carry an Integer tag, or the cast fails. That probably happens where the shared dialog builds its rows, and I still need to check it. The null-listener branch stays as it is, so the sheet stays open. A test should confirm two things: tapping row n calls onItemClick(n) before dismiss, and with no listener the sheet remains open. Every importer and implementer also has to move to the new package and method name.